On a player's first showing of the simple rate-me window, the secondary button should be "Maybe later". A relayout while the window is open, such as a banner change, can swap it for "never ask again". Each showing should also count exactly once toward the displayed count, so the first-versus-later choice stays stable.

Right now `RateMeFlowSimpleWindow.onShow` sets the flow state and then raises `RateMeWindowDisplayedCount`. The layout code picks `laterButton` only while that count is zero. That works only if the layout is built before the increment. When a window is rebuilt while it is shown (a banner change relays out every window), the count has already moved past zero, and the same showing ends up offering `neverAskAgainButton`. The store test even taps `RATE_NEVER_OPTION` on what should be a first showing, and then forces `LATER` through preferences. That probably only passes because of this drift.

I'll record whether this is the first showing in a field when `onShow` runs, and base the button choice on that field. I'll move the counting out of the window to the point where `GameScreen` actually displays it. Checking `count == 1` instead would be fragile, because it depends on the order of `onShow` and layout. The test should assert that the count is 1 after opening. It should then tap `RATE_ME_FLOW_BUTTON_MAYBE_LATER`, expect status `LATER`, and let the next session reach in-app review without setting the status by hand.